When a product's unit conversions are downloaded, the completion callback fires before the conversions are saved to the local database. Code reacting to "done" can find missing or stale units. Completion should only be reported once the rows are actually stored.

Right now UomConversionManger handles the download response by handing the delete-and-insert work to AsyncTask.execute. That work clears the old rows with deleteAll(productId) and then writes the new ones with insert(profileId, uomConversionModels). Right after scheduling that task, still on the response path, it calls onCompleteCallback.onComplete(). The comment there even says completion does not wait for the write. So whoever listens for completion races the background task and can read the table before the rows exist.

The simplest fix is to call onComplete inside the runnable, after insert returns, and keep the null check. This changes which thread runs the callback. Callers that touch the UI from onComplete probably need a look to make sure they post back to the main thread. I'll also rewrite the comment. A test should start a download for product 1. Inside onComplete it should read the stored units with UomConversion.getUoms(1), and check that the count equals the server's uomConversions for that product.